When two calls are present (for example a call waiting) and one of them ends, the in-call service forgets the call that is still going, so controls act on nothing. Flash alerts on a later incoming call may also fail to run. The remaining call should stay tracked, and flash should work on every incoming call.

Right now onCallRemoved sets activeCall to null no matter which call was removed. With two calls, ending one leaves the service holding no reference to the survivor, even though the InCallService `calls` list still has it. The fix is to point activeCall at the first remaining call other than the removed one, or null when there is none. I prefer that to leaving activeCall alone when a different call is removed, because onCallAdded already overwrites it, so it may not be the call that remains. The doc comment on activeCall needs to describe the new behaviour. A test should end one of two calls and check that activeCall is the other one, then end the last and check it is null.

For flash, the removal path stops the loop by clearing a loop flag, interrupting the thread and turning the torch off. Nothing visible sets that flag back to true before a new flash thread starts, so a second incoming call probably gets a thread that exits at once. Setting flashLoopActive to true just before the thread is created fixes that. The flashThread null check still prevents a second thread from starting. A test should ring, end the call, then ring again and check that the flash runs the second time.